MessageBlurDialog keeps leftover state that it never uses. It holds an instance activity field and a static message field that newInstance writes on every call. Each dialog actually shows the message from its own arguments bundle. The unused fields should go, so the dialog relies only on its arguments and its attached activity.

Right now newInstance does two extra things. It stores the passed Activity in an instance field. It also writes the message into a static field, so that field always holds whatever the most recent call passed. According to the comment in newInstance, onCreateDialog reads the message from the BUNDLE_KEY_MESSAGE argument into tvMessage. That makes the static copy redundant, and it is misleading once two dialogs exist. A reference to a passed-in Activity is also something to avoid in a fragment, because the attached activity is the one that counts after recreation.

I'm removing both fields rather than fixing the static one, because the arguments bundle already does the job. The _activity parameter stays in the signature so callers keep compiling. ConditionDealGetBlurDialog and SentByPostBlurDialog are getting the same cleanup of their static activity fields and onDetach resets. Before deleting, I still need to grep this class for any remaining reads of activity or message. A test should create two dialogs with different messages and check that each one shows its own text.